Three parsing failures in JSONParserNew go unnoticed by callers. A malformed file-upload response is silently ignored. Sub-form field lookups resolve the wrong field. A failed record deletion is reported as an ordinary result. Each failure should surface so callers can react correctly.

Three separate faults sit in this parser. In the file-upload parsing path, the catch for JSONException is empty, so a bad response falls through as if parsing succeeded. I'll throw a ZCException there, using the "an_error_has_occured" resource string, code 5 and "Error in fileupload", so callers get the same kind of error as elsewhere. In the sub-form branch, once the field is known to be a SUB_FORM and subFieldName is non-empty, the code still looks up the nested field by fieldName, which is the parent's link name. The lookup has to use subFieldName instead.

In the bulk delete loop, a ZCException for one record adds a bare ZCActionResult, which looks like success. I'll mark that result with isError = true rather than dropping it, so the array still lines up with the input. Tests should cover a malformed upload response, a sub-form row update, and a mixed delete response.